The Robolectric test harness can launch activities, but it cannot take the user back from a screen to the one beneath it. Tests therefore stop once a second screen opens and never check what the first screen shows afterwards. For example, after joining a challenge from the Rewards tab, a test cannot confirm that the tab then shows the challenge running with its progress. Tests need a way to go back, as Android would.

Right now `AppHost.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns the activity and then settles. The controller is thrown away. That leaves no handle for moving the first screen on through its lifecycle later. Android pauses the activity underneath when another one is shown, and resumes it when the user comes back. A screen that refreshes its data in onResume, which the rewards tab probably does, never gets that signal in a test. So I'll keep each controller in a map keyed by the activity it built. A back helper then finishes the top screen, drives the lower one through pause and resume via its stored controller, and settles.

I considered calling `Robolectric.buildActivity` again, or using `shadowOf` on the activity to poke at the lifecycle. Reusing the stored controller is simpler and acts on the very instance the test already holds. Because `AppHost` is a singleton, the map would otherwise leak activities from one test into the next. I'll clear it in `startAppUntil`, since that is where an app run begins. `getValue` should fail loudly if a test passes an activity that `launch` never started. The rewards test should join the challenge on the detail screen, go back to main, and wait for the progress text "300,000".